In the Listview_3_SubThree activity, loadMoreApps opens a cursor on the moreapps table and closes it only when the whole read succeeds. If anything throws partway through, the cursor is never closed and the database resource leaks. The cursor should always be released, whether or not loading fails.

Today loadMoreApps calls moreAppsDb.rawQuery inside a try block. It reads the column indexes and loops with moveToNext, then calls cursor.close() before it goes on to build items from moreAppNames. If getColumnIndex, a getter, or anything else in the loop throws, control jumps to the catch and skips close(). The cursor stays open until it is finalized. The same pattern probably repeats in the sibling activities' loadMoreApps methods, so I want to fix them all the same way.

I could move close() into a finally block, but then the cursor would have to be declared outside the try and null-checked. Cursor is Closeable, so declaring it as a try-with-resources resource is cleaner. It closes the cursor on both normal and exceptional exit, and the existing catch still applies. One side effect is that the cursor now closes after the later loop over moreAppNames rather than before it. That is harmless because the loop does not touch the cursor. A test should confirm that the cursor is closed even when reading a row throws.